The light-control screen with the music bar has several small bugs. The play/pause icon in the bar and in the music control dialog always shows "pause", even when playback is paused or stopped. Tapping the bar when no valid track is selected opens a dialog that has nothing sensible to show. Timer add/edit sends a network request even when the device lookup fails or the device is invalid. After the fragment is released, its player listener and its once-per-second refresh keep running. All of these should behave correctly so the UI reflects real state and nothing leaks.

Right now the state listener registered under `barTag` has a `refresh()` method that sets `ivSwitch` to `pause_two_line` every time, whatever the player state is. The dialog's update code does the same with `ivDlgSwitch` and `R.drawable.pause`. So the icon only looks right while music is playing. I'll pick the drawable from `MusicPlayer.isPlaying()`: `pause_two_line` or `play_triangle` for the bar, and `pause` or `play` for the dialog. I'm assuming those play drawables exist, since the switch presumably toggles between them somewhere else; that still needs checking.

The click listener on `view` opens `dialog_music_control` with no guard. The dialog reads the track at the current index, and with an empty or missing list, or an index of -1, it will either crash or show nothing useful. Before showing the dialog I'll return early when `MusicPlayer.getTracks()` is null or `getCurrentIndex()` is outside `[0, size)`. I'm doing this in the click handler rather than inside the dialog callback, so the user never sees an empty dialog.

In the timer code, `isInvalid(ds)` is called and its result is thrown away. The existing comment even admits that `ds` is then dereferenced for `ds.devId` anyway. That means a missing device probably causes an NPE, and an invalid one gets a pointless transaction. Returning when `isInvalid(ds)` is true fixes both cases, as long as `isInvalid` treats null as invalid. I should check that, because if it doesn't, the null case still crashes.

Finally, `onRelease` does nothing beyond calling super. The handler reposts itself every second, and according to the comment only `destroyItem` clears it. The `barTag` listener is never removed either. So in `onRelease` I'll call `MusicPlayer.removeStateListener(barTag)`, clear all handler callbacks and messages, and null out `handler`. I'll also update the handler comment to say it stops on either path. Because `handleMessage` reposts through the field, I need to look at whether a message already being handled could try to repost after the field is nulled. Tests should cover these cases: the icons show play while paused; tapping the bar with no tracks opens no dialog; a timer change for an unknown device sends nothing and doesn't crash; and after release, player state changes no longer touch the views and no refresh ticks remain.